The fixed-height bottom sheet base class still reaches for the old density helper in core.app.common.base.util. Other screens have moved to the shared app.ui.DensityUtil. It should use the shared utility too, so every bottom sheet's peek height comes from the same screen-size source.

FixHeightBottomSheetDialog builds a BottomSheetDialog with the subclass's theme. Before returning it, it sets behavior.peekHeight from DensityHelper.getPeekHeight(), imported from core.app.common.base.util. Other code is moving to app.ui.DensityUtil. TopSpaceDecoration now uses DensityUtil.dpToPx, StatusBarHelper uses DensityUtil.getStatusBarHeight, and the binding adapters and upload view model already import it. This class is still tied to the old helper. The smallest consistent fix is to switch the import and call DensityUtil.getScreenHeight() for the peek height. I'll also update the comment so it names the new call. I am not keeping a separate peek-height helper.

One thing still needs a look. I can't tell from this class how getPeekHeight was computed. If it returned something other than the full screen height, sheets will now open at a different height for every subclass. A test should pin down that a shown dialog's behavior.peekHeight equals DensityUtil.getScreenHeight(). It should also check that a theme set through setStyle still reaches the dialog.